ActivityStarter can start an activity for a result, or start one with extras, but it cannot do both at once. Callers that need a result back from a screen they also pass data to have no helper for it. They have to build the intent and handle failures themselves.

ActivityStarter already has a startActivity(Activity, Class, int requestCode) overload. It returns early when the activity or class is null. Other variants probably take an IntentConfigurer to fill the intent. What is missing is an overload that combines the two. It should take an IntentConfigurer and a request code, build an Intent for the class, and let the configurer fill it if one is given. It then calls startActivityForResult. Throwables are caught and logged through AppLogger.INSTANCE.e, as the existing overloads appear to do. I'm adding an overload rather than a new name, so callers that import ActivityStarter.startActivity (Kotlin callers now import it directly, some under an alias) get it automatically.

The edge cases are a null activity or class, which means no start, and a null configurer, which means a plain intent. A test should pin down three things: the configured extras reach the intent, the request code passes through unchanged, and a throw from startActivityForResult is logged, not propagated.